The Ghadir payment screens pass the account number and account type from the national-code screen to the main Ghadir screen as bundle extras. They also fill a bundle with the amount, bill identifier, family name and an activity type. All of these keys are typed out as string literals on each side, and the purchase activity type is a bare 1001 in more than one screen. A typo on either side would silently break the handoff. Each key and the purchase type should be defined once and shared, with behaviour exactly as it is today.

At present, GhadirNationalCodeActivity puts the account type (1 for account, 5 for loan) and the id into the bundle under "KEY_ACCOUNT_TYPE_QADIR" and "KEY_ACCOUNT_NUMBER_QADIR". GhadirActivity then checks for the same literals with containsKey before reading them with get(...).toString() and getInt. In handleInquiryResult, GhadirActivity writes "KEY_GHADIR_AMOUNT", "KEY_SHENASE_GHABZ_QADIR" and "KEY_FAMILY_NAME_QADIR", and sets KEY_ACTIVITY_TYPE to 1001. AdditionalInfoActivity uses the same 1001. Nothing ties the sender to the receiver except matching spelling, and 1001 says nothing about what it means.

I want named constants: one per Qadir key, plus ACTIVITY_KHARID for the purchase type. Every call site should refer to them. I'm referencing them unqualified from these activities, so they need to live somewhere all of them already inherit or import. AMainTimeoutActivity, TypeFaceActivity or a shared interface are the likely places, and I still need to check which fits. I could inline the literals into a small helper that builds the intent, but that would change structure for little gain. Plain constants keep each call site the same shape and only swap the token.

The main risk is a value change. Each constant must hold exactly the string it replaces, and ACTIVITY_KHARID must equal 1001. If not, GhadirActivity stops seeing the extras. It would then leave the account number editable and fall back to whatever account type the saved settings gave it. A wrong ACTIVITY_KHARID would send the next screen down a different branch. Other code probably reads the bundle keys written in handleInquiryResult, such as the amount and family name. Those readers still need a look, and if they use the old literals they should move to the constants too. Any other place that uses 1001 for the purchase type is worth converting at the same time.

A test should check the round trip. It should build the intent the way GhadirNationalCodeActivity does, for both tip 1 and tip 5, then confirm that GhadirActivity shows the number, makes it non-focusable, and selects the right radio button. It should also check that after an inquiry the bundle holds activity type 1001 and the amount rule is unchanged: the server amount when it is positive, otherwise the entered one.